Card types are assigned as bare numbers, such as 19000 for the editor/interview recommendation card, scattered across several servants. That makes them hard to read and easy to get out of sync with whatever maps card types to views. They should refer to shared named definitions instead, with no change in behavior.

In EditorRecommendServant, after `result.parseJSON(rootObject)` succeeds, the code sets `result.cardtype = 19000`. The order is deliberate: the value overwrites any cardtype the JSON supplied. The number on its own says nothing about which card it selects. The same pattern appears in OriginalListServant (10400, 12000, 91000) and FirstIntellNewsServant (91001, 91102, 91103). I'm pointing all of them at named constants on FirstCardFactory. Since that factory is presumably what consumes card types, a single source of truth there beats per-servant constants or an enum that would need converting back to int.

Here 19000 becomes `FirstCardFactory.CARD_INTERVIEW_RECOMMEND`. I need to check that the constant exists and equals exactly 19000. The assignment must stay after parseJSON and inside the try, so any parse failure still throws ApiException -20002. A test should parse a payload that contains a different cardtype and assert the result still carries 19000. It should also check that malformed JSON still yields -20002.